The session container reads a kind-12 ServiceHolder's token client and Json instance by name, but the holder only keeps them in its generic numbered slots. That lookup needs to find the right objects so the session wiring for that holder kind works.

The kind-12 constructor of ServiceHolder puts its handler in quaternary, clientIdBuilder in quinary and callback in senary. The same generic slots serve many other kinds, each with a different meaning. The session container reads this holder's token client and Json instance by those names, and no such fields exist. The numbered slots are still read elsewhere, so I won't rename them. I'll add two public Object fields, tokenClient and json, and set them in the kind-12 constructor alongside the existing assignments. tokenClient mirrors quaternary (the handler) and json mirrors senary (the callback). Every other constructor leaves them null, which fits, since only kind 12 has these meanings.

OutageGraphPresenter and WidgetScreen get the same treatment with named aliases for their slots, so the approach stays consistent. A test should build a kind-12 holder and check that tokenClient is the same object as quaternary and json is the same object as senary. It should also check that a holder of another kind, for example kind 20, leaves both new fields null.